The suspending launchRequest in BaseViewModel, which returns the parsed result directly, does not give callers the type they ask for. Because the type is erased, successful responses come back as Gson's default shapes (maps, doubles), not the caller's bean, so a cast fails or data is misread.

Right now BaseViewModel's suspending launchRequest is generic over a plain T. I expect it hands that T down to BaseModel's launchRequest, which parses the response with Gson through a TypeToken of T. Since T is erased, the token carries no concrete type, and Gson falls back to its default mapping. BaseModel's launchRequest is becoming inline with a reified T, and its TypeToken is now built outside the flow lambdas. To benefit, every caller up the chain must also supply a concrete T. So the ViewModel overload has to become inline with a reified T as well. Otherwise it would still pass an erased type along, or fail to compile against the reified callee.

Making it inline forces the lambda parameters to be noinline. showLoading, showToast, finallyBlock, errorBlock and request are stored or passed on, not invoked inline. The default lambdas post to loadingLiveData, toastLiveData and finallyLiveData from inside a public inline function. Whether those members are visible enough for that still needs a look. Callers keep the same call shape, but each must now state a concrete T. A test should request a typed bean and check that the result is that class, not a map.